The adapters load images through a request builder imported from a local package, which is inconsistent across files (`imagerequest`, `image`, and one opaque Kotlin name). Image requests should use the image loading framework's own Glide config builder so every adapter builds requests the same way.

IntegralExchangeAdapter currently imports ImageRequestBuilder from `imagerequest`. It passes `ImageRequestBuilder.builder().url(...).imageView(iv)` into `imageLoader.loadImage`. Most sibling adapters import a same-named class from a different package, `image`, and AddMerchantReplenishAdapter uses an unclear `h_2` type with single-letter methods. That spread makes these call sites hard to read and keep aligned. The loader belongs to the com.jess.arms stack, so the natural, consistent builder is `ImageConfigImpl` from `com.jess.arms.http.imageloader.glide`. Its `builder()`, `url`, `imageView` and `build` names line up with the current calls.

In this file only the import and the builder class change. The URL logic stays the same, including taking the first comma-separated entry of `getImages()`. Other adapters need the same swap. ShopListAdapter also needs `errorImage` renamed to `errorPic`. A check should confirm that the adapters compile and that images still load into the same views.